When an item is added to or removed from the wishlist in the style-today pager, the confirmation popup picks its animation with a bare 0. Nobody reading the call can tell which animation that means. The call sites should say plainly that no animation is wanted, and the popup's behaviour should stay exactly the same.

In StyleTodayPagerAdapter, the wish toggle builds an AnimationPopup with makePopup(getContext(), 1500L). It sets the wishicon_addbg or wishicon_removebg image and the "added" or "removed" text, then calls setAnimType(0). The 0 is a magic number. Its meaning lives inside the popup implementation, so the calling code does not document the intent. If the numbering of animation types ever shifted, these calls would silently pick a different animation.

I want the popup view class to expose named animation-type constants and these call sites to use AnimationPopupView.NONE_ANIM. That needs an import of net.sytador.common.views.AnimationPopupView. I probably need to define the constants on AnimationPopupView in its own file. NONE_ANIM must keep the value 0 so that behaviour does not change. Other callers of setAnimType elsewhere probably also pass raw ints and still need a look to switch them too. A test, or a quick check, should confirm that NONE_ANIM equals 0 and that the add and remove popups still show without animation.